When a task's merge plan is of a type other than 2, 3, 5 or 6, the merge progress dialog in the task detail screen is never closed and stays on screen. For these types nothing is merged, so the dialog should close right away.

The dialog is opened before the try block. The switch on plan.type only handles the merge types: case 2 (m3u8) and the others that build merge data and hand off to a merger, such as MPDMerger.merge with andThen. The comment says the dialog is dismissed from andThen or from the catch. Any other type falls through the switch without an exception, so neither path runs and the dialog is never dismissed. A null plan throws and reaches the catch, so that case already works.

I'll add a default branch that calls DialogUtils.dismiss(dialog) and update the comment to name this third path. A single default branch covers every current and future non-merge type, which an explicit list of case labels would not. Keeping it inside the try also leaves the catch handling as it is. A test should check that a plan with a non-merge type leaves no dialog showing, and that types 2, 3, 5 and 6 still keep the dialog open until andThen runs.